The model comparison report pulls its three tables from fields called headers, params and cookies. These names say nothing about what the tables hold. A reader cannot tell which table feeds which report section. The fields should be named for their contents so the report code reads plainly and is harder to wire wrongly.

In addComparisonSections, each FINAL section gets one table from the parameters object, styled by its own comparator. The CVPAT prediction section takes getHeaders() with a PValueComparator. The mv prediction summary takes getParams(), a Matrix keyed by Construct2, with a ThresholdComparator. The BIC comparison takes getCookies() with DoubleRangeCheck. The Lombok-generated getters on LicenseSettings carry these vague names. Matching a section to its data means guessing. I am renaming the fields to predictionTable, rmseTable and informationCriteriaTable. Each name follows the section that uses it, and the getters change with the fields. Adding new accessors alongside the old ones would only keep the confusing names alive.

The matrix types and the comparator for each section stay as they are. So does the order of the sections. Only the names change. Anything else that calls the old getters or setters must be updated, probably the code that fills these tables. Any serialization or reflection that depends on the field names still needs a look. A test should build the report and check that each section holds the expected table with its expected style.